The loyalty screens (dashboard, redeem tab, reward detail and bonus detail) send analytics for screen loads, taps and error messages through the shared analytics helper. They assume the helper has already been set up. When one of these screens runs before that has happened, the analytics call can fail, or the event can be lost. The app may be coming back after its process was killed, or the screen may be reached early. Tracking from these screens should always work, and the events should still be recorded. A loyalty screen should never break because analytics was not ready yet.

Every analytics call in the loyalty dashboard fragment goes through AnalyticsHelper.getInstance(). This covers the "View History" and "Learn More"/"How It Works" events, the error tracking in the dialog and unavailable-state observers, and the Redeem and Bonus Points screen loads. The screen loads fire from the ViewPager's onPageSelected and again on resume. getInstance() appears to hand back whatever singleton already exists. It does nothing to make sure one has been set up. The other loyalty fragments use the same pattern. That includes DashboardRedeemFragment's tile impressions and clicks and LoyaltyRewardDetailFragment's redeem actions. It also includes LoyaltyBonusDetailFragment's terms, add-to-order and collect events.

The risk is timing. Several of these calls run at points I don't fully control. They run on resume, in LiveData observers that fire as soon as the fragment starts observing, and in page-selection callbacks. If the activity is rebuilt after process death, the fragment can reach these points before the helper has been set up. In that case getInstance() probably gives back nothing usable. The app then crashes with a null dereference or quietly drops the event. Both outcomes are wrong for a screen whose main job has nothing to do with analytics.

I'll switch these sites to an accessor, getOrInitInstance(), that returns the existing instance or creates it first. I could wrap each call in a null check, but that only trades the crash for missing data. It would also add the same guard to dozens of lines. I also considered changing getInstance() itself to set up lazily. That would alter behaviour for every caller in the app at once, including places that may rely on the current semantics. So I'd rather keep getInstance() as it is and opt callers in explicitly. I still need to confirm that getOrInitInstance() can build the helper without a context from the call site. The call sites pass nothing extra, so it has to find what it needs on its own.

Some edge cases need care. If the helper is already set up, getOrInitInstance() must return that same object, not a fresh one. Otherwise state set through updateTileData would be lost between the updateTileData call and the trackEvent call that follows it in DashboardRedeemFragment. Setup should also happen only once, even when several observers fire back to back on the main thread. The resume path and onPageSelected can both send the same screen-load event. That duplication is outside this change, and it only swaps the accessor. The event names, categories and error sources stay exactly the same. They include strings like "Front-End" and "Back-End" and the "MyMcDonald's > Dashboard" screen paths. Reporting should therefore look identical.

Doing this in one fragment would leave the same failure elsewhere. So I'll apply it to every loyalty screen that calls the helper. That means the dashboard, DashboardRedeemFragment, LoyaltyRewardDetailFragment and LoyaltyBonusDetailFragment, plus the remaining loyalty files that still call getInstance(). I should search the module for other getInstance() uses so that none are missed.

A test should start from an uninitialised helper. It should trigger a dashboard resume and an error observer, then check that nothing throws and that the events reach the tracker with unchanged names and categories. A second test should initialise the helper first. It should then check that getOrInitInstance() returns that same instance and does not set it up a second time. Tile data set before a tracked event should still be attached to that event.